The date, file and movement-content helpers now expose a different Kotlin-style API: the current date is a function, the pictures folder is a property, and the copy and transfer flags are plain properties. The movement editor still uses the old accessors and no longer compiles. Update it so it builds against the new helpers, with no change in behaviour: defaults, copy and transfer handling, and picture downloads must work as before.

The movement editor does four things through these helpers. It marks the `Content` object as a copy with `setCopy(isCopyMovement)`. It fills a new movement with `dateHelper.date` and `dateHelper.time`. It raises the transfer flag with `setTransfer(true)` when `movement.transfer == 1`. It builds each picture's path from `fileManager.getFolderPictures()`. Other callers of these helpers, in the saving activity, the widget, the title builder and the debt screens, are moving to `getDate()`, the `folderPictures` property and non-null assertions. So the helpers probably now declare `getDate()` as a real function and `folderPictures` as a property of type `File?`. `time` is still read as a property elsewhere, so it stays as it is. I follow that shape here and do not add wrappers or aliases. That keeps a single way of calling each helper across the project.

Each call site maps one to one: `isCopy =`, `getDate()`, `isTransfer = true` and `folderPictures`. `folderPictures` can be null. `File(parent, name)` accepts a null parent, but then it resolves the name on its own instead of inside the folder. I need to confirm that a null folder cannot reach the download loop. A test should check four things. A new movement gets today's date. A copied movement carries the copy flag. A transfer sets the transfer flag and looks up its brother. Pictures that already exist in the pictures folder are not downloaded again.